The on-change callback class that many form inputs share picks which field to update through a field named `$r8$classId`. Its constructor parameters are just `mutableState` and `i`. These names don't say what they mean. Readers of the class comment, the field and the constructor can't easily tell that the integer chooses the form field. The names should describe their roles.

Today `FormFieldAction` stores an int in `$r8$classId` and a `MutableState` in `state`. `invoke()` copies the int into a local and switches on it. Each case either replaces the state value outright or copies a MaintenancePlan, ServiceRecord, Document or Note with one argument changed. The int is a field selector, but its name says nothing about that. The header comment repeats the odd name, and the constructor takes `mutableState` and `i`. The fix is a pure rename. The field becomes `variant`. The constructor parameters become `state` and `variant`, which means assigning through `this.`. The comment and the read in `invoke()` follow. I keep the local `i` in `invoke()` so the switch body and case numbering stay as they are.

Because the field is public, every place that constructs `FormFieldAction` or reads the field directly still needs a look. Positional constructor calls need no change, since the argument order (state, then int) does not move. Behaviour must not change. A test should confirm that each variant still updates the same field of the held state as before, and that the other fields of a copied record are kept.